The server-not-running validator only understands four-digit ports when it reads endpoints from a profile's serverindex.xml. Profiles whose admin or default-host port has a different length, such as 80 or a five-digit port, get a wrong port, so the validator can report or check the wrong thing. Ports of any length should be read exactly as written in serverindex.xml, and the tests should cover short and long ports.

Today the test's freePort helper works around the limitation instead of exposing it. Its comment says it wants a four-digit port because the reader takes four. It probes upward from 9061 until a ServerSocket binds, and the sample WC_defaulthost endpoint uses 9080. Every port the test feeds in therefore has exactly four digits, so nothing catches the fixed-width read in WBSFServerNotRunningValidator. The parsing in the validator probably slices a fixed number of characters after the port attribute. That still needs a look and a fix so it reads up to the closing quote. The fix belongs there and not in the test data.

For the test, I bind a ServerSocket to port 0 and take getLocalPort. The system then picks a free port from its ephemeral range, which the new comment describes as five digits. This also drops the probing loop and the guesswork about which fixed ports are taken. I change the default-host sample to port 80, so getPortNumberSamples must return "80" and not a four-character slice. The rest should pin down that doIRun is true, that runValidator passes while the five-digit admin port is free, and that it then reacts once an HttpServer is bound to that same port. That shows the long port was parsed correctly.